The activity that hides ten views on tap does not build. Each of its lookups goes through `R.IdRes2.<name>`, and that does not match where the project keeps its generated view ids. Sibling activities that hide six, seven and sixteen views have the same fault. The wanted outcome is that the activity compiles and finds each of its ten views from the layout it inflates. Tapping a view should still hide it while keeping its space. This matters because none of these screens can build or run until the lookups point at the real ids.

In onCreate, the activity inflates its layout with setContentView and then handles ten views the same way. For each one it calls findViewById, keeps the result in a final local, and attaches an anonymous View.OnClickListener. The listener sets that same view to View.INVISIBLE. After that it calls delegateToH(), and then fills a local DeviceInfo that is dropped when onCreate returns. The behaviour itself is fine. The fault is in where the ids come from: every lookup names `R.IdRes2.<something>`, and it is unclear what IdRes2 is meant to be. The layout itself is referenced as `R.layout.tianai_ext_layout_dyjcfnjfld`, which is the normal generated form. View ids declared in layout XML normally end up under `R.id`. So `R.IdRes2` probably does not resolve, and that stops the class from compiling.

The smallest correct fix is to point each of the ten lookups at `R.id.<same name>` and keep the name after the dot unchanged. I also considered two other routes. The first is to create an IdRes2 holder class with matching constants. That would duplicate the generated values by hand and could drift from the real resource ids without any warning. The second is to resolve the names at runtime through getResources().getIdentifier. That gives up the compile-time check, so a misspelled id would only show up as a null at runtime. Using `R.id` keeps the compiler checking each name against the layouts.

Everything else in the method stays as it is. Each listener still captures its own final local, so a tap hides only the view that was tapped. INVISIBLE, not GONE, is still the value set, so hidden views keep their space and the other views do not move. The existing comment stays accurate: a second tap on an invisible view does nothing, because invisible views receive no touch events. The call to delegateToH() and the DeviceInfo handling after it are not touched.

The edge case that deserves attention is a missing id. Once the names compile against `R.id`, an id can still exist in some other layout but not in the one this activity inflates. In that case findViewById returns null and the setOnClickListener call on that local throws a NullPointerException inside onCreate. The sibling activity that hides six views says this in its comment. I still need to check that tianai_ext_layout_dyjcfnjfld declares all ten of these ids: lgdyvbkybi, zpvtkuljtv, awthiwebiq, bogswbpydm, houfifnbht, olxlbbpxqm, itgsespowu, ezdvikzblt, falnlxnsbg and ketdbukvlz. I am not adding null checks, because a crash here points at a real mismatch between the code and its layout.

The same fix is needed in the sibling activities that hide six, seven and sixteen views. Each of them uses the same `R.IdRes2` form for every lookup, and there are probably more beyond those. After the change I should search the project for any remaining `IdRes2` references. If IdRes2 does exist somewhere as a class, I should check whether anything else still depends on it before anyone considers removing it.

A test should first confirm that the module compiles. Beyond that, an instrumented test on this activity should do the following:
- Launch it and check that all ten views are found and start out visible.
- Tap one view and assert that it becomes INVISIBLE while the other nine stay VISIBLE.
- Check that the tapped view keeps its width and height, so the layout space is really preserved.

Repeating that check for each view would catch a listener wired to the wrong local.